Pull-to-refresh at the bottom misbehaves when the user drags up past the end and then pulls back quickly. If one pull-back scroll step is at least as large as the remaining overscroll, the header stays stuck partly pulled out while the content scrolls anyway. A horizontal or refused gesture is also treated as an active nested scroll. The overscroll should collapse cleanly to zero, and only accepted vertical gestures should count as scrolling.

In the pre-scroll handling for touch, when dy is negative and dragOffset is positive, the code consumes dy only if abs(dy) is smaller than dragOffset. Otherwise nothing is consumed and dragOffset stays untouched, so the whole dy passes to the child while the same stale offset is reapplied through the rubber-band calculation. One large pull-back step therefore leaves the header hanging at its old position. I want the else branch to consume only the remaining drag, as -dragOffset.toInt(), and reset dragOffset to 0f. The leftover pull-back then passes to the child, and the offset lands exactly at rest. Casting to Int truncates, so the consumed amount can fall short by less than a pixel. That is acceptable because the offset itself is zeroed.

In onStartNestedScroll, nestedScrolling is set to true unconditionally, even for horizontal gestures and when refresh is disabled and the method returns false. I will make it equal to started && refreshEnabled and return that value, so the flag and the return value cannot disagree. The existing animator cancellation stays keyed on started. Anything that reads nestedScrolling probably still needs a check. Tests should pin down three cases: a pull-back whose magnitude equals or exceeds dragOffset consumes exactly the remainder and leaves dragOffset at zero; a horizontal start leaves nestedScrolling false; a disabled start leaves nestedScrolling false.